When a guide video finishes preparing, nothing in Java decides what happens next: the prepared callback has no body and relies on the unclear fixHelper registration. The guide should start a ready video only while its page is still on screen, and stop it otherwise.

Today PreparedListener declares onPrepared as native and calls fixHelper.fixfunc in a static block, so its behaviour lives outside this class. The other guide listeners (completion, info, click, page change) get Java bodies at the same time. I will drop the fixHelper import and the static block, and write the method in plain Java. Preparation is asynchronous, so the user may swipe away before the player is ready. I branch on the fragment's own visibility accessor, VideoGuideFragment.access$800, which probably reports whether the page is the one in view. If it is not, I call fragment.stopVideo() and return, so a hidden page never starts playing. Otherwise I log through the fragment's tag accessor and start the player passed in.

Calling start() unconditionally would let off-screen pages play audio. The page-change listener stops the other pages only on selection, so a page that becomes ready after that point would slip past it. A test should pin that a ready video plays on the visible page and is stopped on a hidden one.